The app's analytics code calls Google Analytics through short, opaque method and class names (such as `a(...)`, `p`, `i()`) rather than the library's named API. The code is hard to read and breaks against a current analytics library. The screen tests also check screen tracking by scraping GAv4 log text, which is fragile. Screen tracking should use the documented API, and the tests should check the tracked screen name directly.

Right now `MyApplication.trackScreen` sets the screen with `tracker.a(screen)`, sends `new p().a()`, and then calls `GoogleAnalytics.getInstance(this).i()`. The tracker factory in `AnalyticsTrackers` builds the tracker with `.a(R.xml.app_tracker)`. I'm switching these to `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `dispatchLocalHits()`, and `newTracker(R.xml.app_tracker)`. I read these as the same operations under their documented names. That is probably the case, but it needs checking against the library version in the build.

In `BrandScreensTest`, the assertion checks the first "GAv4" log line for `&cd=` plus the screen name. That depends on the library logging hits in a particular format. I'd rather read the value from the tracker itself, `MyApplication.getInstance().getDefaultTracker().get("&cd")`, and compare it to `screen.getSimpleName()`. The tab loop currently clicks `tabLayout.getChildAt(k)`. That probably doesn't map to tab k, because the child views aren't the tabs. I'll select `getTabAt(k)` instead. The test should still check that the pager lands on page k and instantiates the expected fragment class.